The sign-in completion helper is called `AccountManager2`, a name that says nothing about its job and reads like a leftover second version. Give it a name that describes handling account authentication. Every sign-in and sign-up screen that finishes a sign-in through it should keep working exactly as before.

In the sign-up agreement fragment, `onSignInSuccess` passes the `AccountAuth`, the `AccountType` and the host to `AccountManager2.completeSignIn`. Many other fragments use the same static call: the agreement, password input, password reset and the email verification screens. The "2" suffix tells a reader nothing about what the class does. It also invites confusion with Android's own `AccountManager`. A rename to `AccountAuthManager` in the same package states its role, which is completing an authenticated sign-in.

I am doing a pure rename rather than a thin wrapper that delegates to the old class. Keeping both names would leave two entry points for one behaviour. The method name, arguments and argument order stay exactly as they are, so each caller only needs its import and call site updated. The class file itself and any callers not listed here probably need the same change, and a search for `AccountManager2` should find them. A full build is the real test, since a missed reference fails to compile. A quick sign-in through this screen then confirms that the host still receives completion.